SubjectCourseFragment reaches the subject id, filter condition and page number on its view model through explicit get/set accessor calls. The view model is moving to plain Kotlin properties for this state, so the fragment needs to read and write them as properties. Nothing the user sees should change. Argument handling, load-more enabling, first-page-versus-later-page list handling and the empty state must all keep working exactly as they do now.

Right now initData passes the "KEY_ID" argument (or an empty string when it is missing) through setSubjectId. It passes the "KEY_DATA" parcelable through setCon, then reads it back with getCon to decide isNeedLoadMore, which is true only when the condition has a non-null id. refresh() calls setPage(1) before getList(). Both the data observer and the empty-data path use getPage() == 1 to choose between submitting a fresh list with finishRefresh and appending, and between showing EmptyCourseState and just ending the load. These accessor calls are the only view model calls in this file that need to change; getList() stays as it is. Since subjectId, con and page are probably becoming ordinary Kotlin properties, the accessor style no longer fits, and probably no longer compiles.

I'll switch to direct property access and leave every condition alone: the `?: ""` fallback, the `con?.id != null` check, resetting page to 1 before fetching, and both `page == 1` comparisons. I'm not going to move the page reset into getList or restructure the observers, because this is meant to be a pure API alignment. The same accessor-to-property cleanup runs through other screens as well. I still need to check that SubjectCourseViewModel really exposes these three as mutable properties with the same types, especially con as nullable. A test should confirm three things. Refresh resets to page 1 and replaces the list. A later page appends. A missing KEY_DATA disables load-more, and an empty first page shows the empty state.